The folders screen has no native ad, and the ad unit id cannot come from the app data the splash screen already downloads. The splash screen should take the ad unit id from that app data response, fall back to the ad SDK's test id when the response is missing or has no id, and the folders screen should show an ad for whichever id applies. If the ad fails to load, its placeholder should disappear rather than leave an empty gap. The app data fetch should also stop reaching into request-queue internals and use the queue's normal public API.

Today SplashActivity builds its request queue from in-project classes: RequestQueue, CacheDispatcher, NetworkDispatcher and others under the unnamed package. It then runs the queue by hand. It marks any old dispatchers as quitting and interrupts them, creates a cache dispatcher and one network dispatcher per slot in mDispatchers, and starts each one. Adding the app data request works the same way. The code sets mRequestQueue, adds the request to mCurrentRequests under that set's lock, draws a sequence number from mSequenceGenerator, and routes the request to the cache or network queue depending on mShouldCache. Only after that does it assign mRetryPolicy directly. This is simply the queue's own start and add logic, copied into the activity.

The ad work needs the app data response to actually carry a value the app can use. AppDataListener has to become a real Volley Response.Listener<String>, parse the body as JSON, and store "nativeAdId". I want that listener and the queue to share one library. So the clean move is to import com.android.volley's DefaultRetryPolicy, Request, RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and StringRequest, and drop the hand-rolled sequence. requestQueue.start() already stops running dispatchers and then starts the cache dispatcher and the network dispatchers. requestQueue.add() handles registration, sequencing and the choice between the cache and network queues. The retry policy goes through setRetryPolicy with the same values as now: 120000, 2 and 1.0F. I considered keeping the local classes and just exposing a helper, but that keeps two copies of Volley in the project for no gain. The listener also needs the library's Response type anyway. I keep the comments short and describe what start() and add() do, not the internals.

SplashActivity then needs a static holder for the ad unit id, which FoldersFragment can read later. Its default is the SDK's test native id, ca-app-pub-3940256099942544/2247696110, so a fresh install or a failed fetch still gets a usable id. I also add a static pendingPath next to the existing hPath and hTitle. Where it is set and read in other screens still needs a look.

Edge cases are the main concern. If the server is unreachable, AppDataErrorListener runs and the default id stays in place. If the JSON has no "nativeAdId", getString throws a JSONException, which gets logged, and the default stays again. The id can also end up null, for example when something clears it. In that case the ad request should fail, and the folders screen's listener, FoldersAdListener, should log the error code and set the placeholder to GONE. Volley delivers responses on the main thread, so the static write does not race the UI read. The fragment does read the id whenever it is created, though, and that may come before the response arrives. That is acceptable because the default covers that window.

Other parts also have to change. The build needs the Volley dependency. FoldersFragment needs an ad placeholder and an ad loader holder that records the unit id. The unused local Volley classes can probably go once nothing else imports them, but I need to check every caller first.

Tests should pin down four things. With a local app data server serving a stub JSON file, launching the splash and waiting should leave the id equal to the value in that file. With a server pointed at a missing file, the id should still equal the default. Opening the folders screen from MainActivity's menu should build the ad loader with the current id and show "Ad: " followed by that id in the placeholder. A null id should leave the placeholder GONE. Each test has to restore the default id afterwards so the static does not leak between tests.